Across the publishing and conversion code there are explicit casts on the result of adaptTo calls, such as (Session) resolver.adaptTo(Session.class) and (Node) resource.adaptTo(Node.class). The adaptTo method is generic and already returns the requested type, so these casts add noise and probably draw redundant-cast warnings from the compiler or static analysis. I want the redundant casts gone everywhere they occur, including the AEM Site rendition publish step, native AEM site publishing, the DocBook and HTML converters and related services. Behaviour must stay exactly the same: this is a readability and warning cleanup only.

In the AEM Site rendition step, every call that adapts a resource or resolver casts the result to the class it just passed in. The same pattern appears for the session handed to parser.initialize, for content nodes in setRootMapUUIDProp, setPageProperties and setParentMapProp, for the session taken from pageUtils.getResourceResolver(), and for the node of a newly created shadow page. The cast that wraps createdPage.getContentResource().adaptTo(Node.class) is not needed for setProperty("shadowRoot", shadowRoot) to be chained onto it.

The casts treat adaptTo as if it returned Object. Sling's Adaptable declares it as a generic method taking Class<AdapterType> and returning AdapterType, so the compiler already infers Session or Node, and the casts do nothing. They clutter the lines and probably trigger redundant-cast inspections. That gets worse in places like the chained setProperty call, where the extra parentheses hide what is going on.

I am only removing the casts. I am not wrapping adaptTo in a helper or changing how sessions are obtained. A helper would be one more thing to keep up for no gain, because the generic signature already gives the type safety a helper would add. Swapping resolver.adaptTo(Session.class) for loggedInState.getSession() or a similar call would change which session is used. That is a change in behaviour and outside this cleanup. Where a line casts and then dereferences, as in the chained shadowRoot setProperty and ((Session) resolver.adaptTo(Session.class)).save(), the outer parentheses go too. The call then reads directly as ...adaptTo(Node.class).setProperty(...).

On edge cases: removing a cast does not change null handling. A cast of null to Node is still null, so every null check stays valid, including the one in setPageProperties after getting the content node and the one in the page-source-path check that returns false. Places that never checked for null, such as the target page's content node before getParent(), behave as they did, and fixing that is out of scope here. No cast targets a type other than the one passed to adaptTo. Narrowing casts like that would not be redundant, and I have to keep any of them I come across. The Node and Session imports stay in use, so no imports change.

The same pattern runs through the wider codebase, and I am treating it as one sweep. NativeAemSitePublishing adapts to Session in many methods. ConvertDocbookToDita and ConvertHtmlToDita adapt resources to Node and a zip resource to Asset. FMPSApi2020Impl passes an adapted session into initMetaData. AemSiteStpPublishOutputReferencesService and ConversionWorkflowsListener follow it too. I will search for "adaptTo(" together with a preceding cast across the whole project, so that no occurrence is left inconsistent.

Tests have nothing new to pin down, since the bytecode semantics are identical. The real check is that the module still compiles with no new warnings and that the existing tests still pass. Those are the publish-step tests around setPageProperties and the shadow-page creation path, and the native publishing tests that save through the adapted session. If mocks return null from adaptTo, those tests should keep showing that the early returns in setPageProperties and the source-path check still hold.